When a photobook is started from the start screen's photobook selection, the new project gets no title. Other new projects are named after the day they were created. The photobook should follow that same convention so projects in the cart and lists are identifiable.

In SelectionStatePhotobook, the forked block builds an InfoAssistent for the chosen format. It sets the article ID from the first supported article and an empty photo list, then hands it to ProjectSpecifics.switchToPhotobookStyleChooser. It never sets a title, so the book starts out unnamed. The other new project types are probably named through UtilProject.getProjectName, which produces the "created at" date name. The fix is to call info.setTitle with that helper, using ctx.getContext(). I reuse the helper rather than formatting a date here, so the naming stays in one place.

ProjectSpecificsFotowelt has a parallel path that builds the same kind of InfoAssistent before calling switchToPhotobookStyleChooser. It needs the same title line, or books started that way stay unnamed. StartScreenBookTest should check that, once the cart is reached, the screen shows the sc_created_at string with today's date in the locale date format.